The account manager screen still builds against the old settings list, help-link and warning-result APIs. The shared settings-row code, the web-link helper and the warning screen's result check have moved to new names across the app, so this screen no longer lines up with the rest of the settings pages. Bring it onto the current APIs. Its behaviour must not change: the same two rows in the same order, each opening what it opens today, and the same return-and-close handling when the warning screen reports a positive result.

Today the screen fills a RecyclerView through a SettingAdapter with two SettingItem rows: the cloud account row first, then the payment method row. Each row is an anonymous subclass that overrides onItemClick. The account row calls AccountEntry.open. The payment row builds a WebViewData from the service FAQ title and a URL from HelpUrlProvider.getAccountServiceUrl, then opens WebViewActivity. onActivityResult finishes the page only when resultCode is RESULT_OK, requestCode is 18, and WarnActivity.isConfirmed(data) holds. In that case it returns RESULT_OK with an empty intent.

The shared pieces have moved. The settings list type is now SettingsPage, and rows override onClick. Another settings menu already builds its rows that way. Web links come from app.weblinks.LinkFacade, which other activities already import in place of their help-URL providers. I could keep a local wrapper that maps the old names onto the new ones, but that would leave this one page on a different vocabulary from its neighbours. So I will switch the imports, the page type, the click override and the warning check directly.

The one point that needs care is the FAQ link. On LinkFacade, the method for this page appears to be getUnlockUrl. Before relying on it I still need to check that it returns the same page getAccountServiceUrl did, so the FAQ row keeps its destination. The URL must still be resolved inside the click handler rather than when the list is built. I also need to confirm that WarnActivity.isPositiveResult means the same as isConfirmed, including when data is null. Otherwise a cancelled or unconfirmed warning could start closing the page. The row constructor arguments (null subtitle, type 2, false) and the row order stay as they are.

A test should check four things. The list has exactly two rows, account first. Clicking the first row opens the account entry. Clicking the second opens the web view with the service FAQ title and the link from the facade. The result handler finishes with RESULT_OK only when all three conditions hold, and the page stays open for a different request code, a non-OK result, or a negative warning result.